Several Robolectric UI tests carry their own copy of the same helpers: logging a user in against the mock server, and waiting for the next started screen of a given activity class. The copies have drifted. Some persist the logged-in user to device data and return it, others only put it in the in-memory cache. Some can match on the KEY_ID extra, others cannot. A few test classes also manage the mock server themselves. I want one shared login helper and one shared next-screen helper used by all these tests, so they behave the same and new tests don't copy them again.

Today this spot-cart test defines a private logIn that posts mobile and the configured smsCode to user/loginOrRegister. It parses the result into UserInfo, puts it in the Arms app component's extras under the IntelligentCache keep key for "UserInfo", saves it with DataHelper under "SP_UserInfo", and returns it. It also defines a private nextStarted(cls, id). That helper pulls intents from the shadow application inside idleUntil until one matches the class name and, when an id is given, the KEY_ID extra. It returns that intent or null. The home page may push its own jump first, which is why the helper skips non-matching starts. ProductSpotOrderTest has a near-identical copy that differs only in the phone number.

MineAddressTest has a different logIn(server, mobile) in its companion. That one returns nothing and never writes SP_UserInfo. Its nextStarted takes no id and drains several intents per idle step. MineAddressTest and OrderListTest also start and stop MockServer in @BeforeClass/@AfterClass and set the base and socket URL properties, which ServerTest presumably already does for the product tests.

My plan is to put logIn and nextStarted in one shared object, MineEntries, and import them everywhere. That beats promoting one class's companion as the home, which would have product tests depending on a mine-address test. logIn takes the server and the mobile and returns UserInfo, because this test keeps the result as `user`. It has to do the superset of what the copies did, writing both the in-memory cache and SP_UserInfo. Tests that relied on only the cache shouldn't mind the extra write, but that is worth a look. nextStarted keeps an optional id so product tests can still pick the screen for a specific KEY_ID, while mine tests call it with only the class.

With the helpers gone from this file, the Intent, UserInfo, IntelligentCache, ArmsUtils, DataHelper, RuntimeEnvironment and shadowOf imports become unused and should go. The titles helper stays local since it's specific to the pager views here. The other product test gets the same treatment with its own number, 13800000002. MineAddressTest and OrderListTest drop their server lifecycle, extend ServerTest, and drop the now-unused JUnit and Robolectric imports. I still need to confirm that their companion code, such as openSettings, reads server from the base class correctly.

One edge case is how the shared nextStarted consumes intents. The matcher must discard non-matching starts, such as the server-pushed jump, rather than stop on them, and it must return null rather than a wrong intent if nothing matches. Keeping the phone numbers distinct per class avoids two tests sharing one server-side user. The check is that every touched test still passes unchanged in its assertions. In particular, the spot-cart flow has to reach ProductActivity and ProductOperateActivity for the right KEY_ID, and the address and order lists have to still load for the logged-in user.